Server replies containing non-ASCII text, such as Turkish letters sent as UTF-8, show up garbled on the phone. Each byte is turned into its own character, so multi-byte letters break. The reply should be decoded as UTF-8 so that users see the text the server sent.

Right now the request thread reads the connection one byte at a time and appends `(char) ch` to a StringBuffer, sized from `getLength()` when that is positive. This maps every byte straight to a char, which is a Latin-1 style decode. Any UTF-8 letter that takes two or more bytes comes out as two or more wrong characters in `sAbout`. Decoding each byte on its own can't be fixed, because a multi-byte sequence has to be seen whole. So I'll collect the raw bytes in a ByteArrayOutputStream, still pre-sized from the content length, and decode once at the end with `new String(bytes, "UTF-8")`. That call can throw an unsupported-encoding exception, but the existing `catch (Exception e)` already covers it.

I'm not going to use an InputStreamReader with UTF-8. Buffering the bytes keeps the read loop the same and leaves the length handling where it is. A test should send a reply with Turkish characters and check that the decoded string matches exactly. It should also check that a plain ASCII reply such as "false" still comes through unchanged.